The main screen and related fragments set view visibility through the androidx core-ktx `isVisible`/`isInvisible` extension helpers. We want these screens to stop depending on those helpers and to set visibility directly, with no change in what the user sees. The bottom tab bar must behave exactly as today: the red dot shows or disappears, and the selected tab shows its animation instead of its static icon. Pressing back while the weight-reminder settings panel is open must still close that panel first.

In MainActivity the bottom-tab binding sets `redDotView.isVisible` from `showRedDot` and swaps `iconView` and `lottieView` with `isInvisible`/`isVisible`, depending on whether the position matches `getTabIndex(selectedTab)`. Those extensions map exactly to framework constants. `isVisible = false` gives `View.GONE`, and `isInvisible = true` gives `View.INVISIBLE`. So I can write `visibility` out in full and keep the layout the same. The red dot collapses to GONE, while the icon and lottie use INVISIBLE so the cell keeps its size. DrinkHomeFragment gets the same treatment: the guide and mask views go INVISIBLE, and the top and bottom mask views go GONE. With no callers left, the two `androidx.core.view` imports in each file can go.

The back-press handler also needs care. It checks `weightReminderSettingView.visibility == View.VISIBLE` before calling `WeightReminderSettingView.animateVisibility(..., null, 0)`. That panel animates in and out, so the plain framework flag probably does not match whether it is really shown. The check should compare against the panel's own shown state, `WeightReminderSettingView.Visibility.SHOWED`, rather than the framework constant. I still need to confirm that the view exposes that state through its `visibility` property, and that it is set when the panel opens, so the comparison compiles and means what I intend.

Other files that use the same extensions must be converted too, or the build will still need core-ktx. Tests should check three things: the red dot is GONE when `showRedDot` is false; the selected tab has its icon INVISIBLE and its lottie VISIBLE, and the reverse for the others; and a back press with the reminder panel open hides it without leaving the activity.